Random teleport can currently put a player in ocean or river biomes. They land in water, which is not the safe landing spot the command promises. Random teleport should skip ocean and river biomes. When every candidate spot in range is ocean or river, it should report "No safe random spot was found. Try again." and not teleport.

As I understand it, TravelCommands.startRtp chooses a random column inside the level and accepts it if the ground there looks standable. I need to check the exact acceptance rule before touching it. The problem is that nothing in that rule looks at the biome, so a shoreline or river column can pass. My plan is to add a biome test to that acceptance rule, keyed on the ocean and river biomes. I'm doing it there rather than adding a water-block check because a river bank can have dry land at the candidate spot and still be inside the river biome. The biome test also has to cover the ocean and river variants, not only the two plain entries, and I still need to verify how those are grouped.

For the test, I fill a 17×17 area from -8 to 8 in the nether test level with biomes. Rows with z < 4 get "ocean" and the rest get "river", so both biomes are covered. The helper ring(0, 8) is probably what limits the search to that area; I should confirm that. Then I call startRtp and assert that the player receives exactly the "No safe random spot was found. Try again." message.